The Android launcher can crash in two places. One is the keyboard-visibility layout listener, which fires before the client's full size is known. The other is when the camera returns a result with no data intent. Both cases should be ignored quietly so the app keeps running.

The global layout listener reads the visible display frame with getWindowVisibleDisplayFrame and then scales it into client units using fullWidth and fullHeight. The comment gives the example of 1280x400 visible out of 1280x720. If the listener runs before those dimensions are set, they are still zero. The scaling then divides by zero or produces a nonsense size. I check for either dimension being zero right after reading the rect and return early. The next layout pass after the size is known will report correctly, so skipping one update loses nothing. I guard inside the listener rather than delay registering it, because the listener is already where the data is consumed.

In onActivityResult, the CAMERA_REQUEST branch already returns when getExtras() is null. It still calls data.getExtras() on a data intent that some camera apps leave null even with RESULT_OK. I extend the existing guard to check data itself. A test should cover a RESULT_OK camera result with a null intent, and a layout pass while fullWidth or fullHeight is zero.